The music search screen, where users search for songs to add, does not work. It crashes as soon as its view is created, and typing a non-empty query also crashes. Even if it got past that, it would be wired to the general search rather than to the music catalogue.

The screen should open without error and restore the last query after the view is recreated. Typing should search the music service with the trimmed query. Blank queries should still show the placeholder. The existing unnamed search used elsewhere in the app must keep working as it does today.

In the app module today there is only one SearchViewModel binding. It is unnamed and built by SearchUseCaseDefinition. Near the TrackApi binding, nothing provides a MusicSearchApi. SearchFragment2 asks for SearchViewModel with no qualifier, so it gets that general one. Its onViewCreated throws unconditionally, and SearchEmptyStateHandler does `throw null` for any non-empty query. So the music screen can never run a search. Fixing the fragment and the handler is only half the work: the container also has to be able to build a music-backed view model, and whatever that chain finally resolves has to exist.

I won't repoint the existing unnamed SearchViewModel, because the other search screens probably depend on it. Instead I'll register a second SearchViewModel under the name "MUSIC_SEARCH_USECASE", next to the unnamed one and with the same kind. Its definition pulls a MusicSearchSource under that same name. I'll also bind app.search.music.MusicSearchApi by type, with the same kind and options as TrackApi. Its definition wraps the unnamed TrackApi in a QobuzMusicSearchService.

The name string has to match exactly in several places: the module, the view model definition and the fragment's lookup. A typo would only fail at resolve time. I still need to check that a MusicSearchSource is actually bound under that name, and that it asks for MusicSearchApi. On the fragment side, the handler should store the raw query as lastQuery, trim it, and search only when the trimmed text is non-empty. Null or empty input keeps showing the placeholder and hiding the list. A test should check that the named view model and MusicSearchApi both resolve from the module, and that the unnamed SearchViewModel still resolves as it did before.